In the sidebar item composable, the local colour for the focus border is named GoldenFocusColor, like a type or a top-level constant. That breaks the usual Kotlin naming convention for local values and trips lint. It should follow lowerCamelCase with no change in behaviour.

Inside PremiumSidebarItem, a local val holds the gold colour 0xFFD4AF37. It is used once, to pick borderColor when the item is focused, and otherwise the border is transparent. Its name starts with a capital letter. Kotlin style and most linters reserve that for classes and constants, so a local written this way reads as if it lived elsewhere and will probably raise a naming warning. I want to rename it to goldenFocusColor.

I could instead lift it to a top-level const-like value or fold it into BrowserTheme.Colors, since the theme object already supplies surfaceHigh and accent. But that would widen the change beyond a naming fix. So I keep it local and update its single use in the borderColor expression. The colour value, the scale animation and the selection logic all stay as they are. No test needs to change. It is enough that the focused border still renders gold and the build compiles.